The account helper that backs "pets.db" opens a database connection on every call but never releases it. Each instance keeps its connection open until something closes it, so connections can pile up or leak across the app's lifetime. Each lookup, insert and fetch of an account should release the database once it finishes, whether it succeeds or throws, with no change to what callers get back.

DbUtils extends SQLiteOpenHelper, and its methods each call getReadableDatabase() or getWritableDatabase(). That covers the phone-exists check, the insert with CONFLICT_IGNORE that also generates a UUID token, and the lookup that builds a YA_UserInfoBean. The query methods already close their Cursor through try-with-resources, but the SQLiteDatabase the helper holds stays open afterwards. Since every caller probably creates its own instance against the same file, those open handles add up and are never closed. The fix is to call the helper's own close() in a finally block in each method, which releases the underlying database.

I could instead keep one shared helper and leave it open, but the class comment already says each instance opens the same file. Closing per call matches how it is used today and needs no change in callers. In the query methods the finally runs after the try-with-resources has closed the cursor and after the return value has been computed, so the boolean and the bean are built before the database goes away. The insert needs a plain try/finally around it. I'll update the class comment to say each call opens and closes the file. A test should check that a registered phone is found, that the fetched bean matches, and that repeated calls on one instance keep working after close(), since getReadableDatabase() reopens the database.